Answers to the page about rewarded ads, covering whether an ad is available and whether one was played and rewarded, bypass the browser's normal command path for sending results to the page. Instead they are pushed straight into the web view. Ad responses should travel the same route as the store, Facebook and deep link replies, so the page gets them consistently through one channel.

Today FullscreenActivity's sendAdAvailableState and playFreeCoinAd build their JSON and hand it to a private sendToPage helper. Its comment says no jsCmd fits ad answers. The helper posts to the UI thread and calls loadUrl on InAppBrowser.GetWebView() with native_callback itself, repeating the apostrophe-to-&apos replacement. InAppBrowser already has that logic in the shared branch for eApptentive, eDeepLink, eStoreResponse and eFacebookResponse. The real gap is the missing command value, so I would close that gap rather than keep a parallel path.

I'll add eAdResponse to the jsCmd enum and put it in that same case group. Then the payload is quoted the same way and goes through the same dispatch as the other responses. On the activity side, both callers switch to InAppBrowser.sendJS with eAdResponse, and sendToPage goes away. Whatever threading and web-view state handling sendJS does now applies to ad replies too, which I still need to check. A test should confirm that an ad response containing an apostrophe reaches native_callback with &apos, and that the action and available or rewarded fields are kept.